Callers of AppDataService.observeProperty get back an untyped Observable<*>, so every subscriber has to guess at and cast what it receives. A failed read also turns into a bare null. The stream should carry a concrete type that still shows clearly when a read failed or found no value.

Today observeProperty in the AppDataService interface returns Observable<*>. The implementation maps the DAO value to Any, converts it with RxJavaInterop.toV1Single, and on error returns null from onErrorReturn. That mix of a star type and a raw null leaves callers with nothing to type against. Emitting null into an Rx stream is also fragile. I want every emission to be a small wrapper that holds the value, possibly null, so the stream always carries a real object.

I am choosing the existing Data type from the app_data model package rather than a sealed success/error pair. The documented contract is only that a failed read emits null instead of an error, and Data(null) states exactly that. Both the interface and AppDataServiceImpl have to change together, with the doc comment updated to match. Subscribers that cast the old raw value probably need to unwrap Data now, and I still need to look at each of them. A test should check that a successful read emits Data holding the stored value, and that a DAO error emits Data(null) rather than terminating with an error.